The Wi-Fi network a user enters to connect a device is carried through the connect flow by a type whose name doesn't fit the device controller's other model classes (it sits beside DeviceInfo2). Every screen and controller in that flow should use one consistently named type.

Right now the phone-hotspot screen builds a WifiCredential, sets the SSID, password and the phone-AP flag, and hands it on. The select-Wi-Fi screen, both result activities, DeviceWifiController.start8 and DeviceController.setTargetWifi all take or store that same type. I want it to line up with DeviceInfo2, so I'm moving every use to WifiInfo2. In this activity that means changing the import and the local construction. The variable name wifiCredential can stay, since only its type matters.

This has to happen in every file at once, not as a partial swap. The result activities read INTENT_KEY_TARGET_WIFI with getSerializableExtra and cast the value. If one sender still put the old type into that extra, the cast would fail at runtime. I still need to confirm that WifiInfo2 is Serializable and has setSsid, setPassword and setPhoneAp. A test should go through the phone-AP path and check that the result screen receives the SSID, password and phone-AP flag unchanged.